In VHILSS, initLocalStream picks the frame resolution from mDefinition by switching on bare integer literals, even though the class already publishes SD and HD constants for callers. Readers cannot easily tell which public definition maps to which frame size. The mapping should be readable against the public constants, with no change in behaviour.

Right now the switch in initLocalStream uses case 0 for 192x144, case 1 for 320x240 and case 2 for 480x360. The 480x360 case is the only one that sets bitrates. SD is 0 and HD is 2, so the literals and the constants agree, but only by coincidence that the reader has to check. The Javadoc even explains the mapping in terms of raw numbers. I'll use SD and HD as the case labels. Both are static final int compile-time constants, so Java accepts them in a switch.

There is no public constant for 1, so that case stays a literal. UHD still hits the default branch, which gives 192x144. I'll reword the comment so it describes the mapping by name. Behaviour is unchanged. A test should check that SD gives 192x144, 1 gives 320x240, HD gives 480x360 with its bitrate settings, and UHD gives 192x144.